Taking payments from a cash desk into a statement does not work. The cash-desk table stores company, year, unit and desk number as text, but the select and the later update that marks payments as taken compare those columns against bare numbers. The payments are never found or marked as they should be. Taking them should work once per payment and mark each one so it is not taken again.

Right now Sk10p03_1 builds two SQL strings against tblaga by concatenation. One selects the payments and one sets autosk on them. Both put p_poduzece, p_godina, p_trgovina and l_brblag into the text as unquoted literals. tblaga keeps those four columns as text, so a text column is compared to a numeric literal. On a strict database that fails with a type-mismatch error, or it matches nothing, so the import probably breaks before any payment is handled. The other conditions, tipbroja = 1 and coalesce(autosk,0) = 0, are numeric and stay as they are. The datumpl range stays bound through the two placeholders.

The smallest fix is to quote the four values in both statements, keeping the existing concatenation style. l_brblag is still parsed with Long.parseLong, so the desk number is checked as numeric before it reaches SQL. The leading and trailing spaces are trimmed off. Quoting then gives '1', not ' 1 '. The other values are quoted as they are, and whether they could hold a quote character still needs a check. I could bind all four as parameters instead, but that would mean shifting the indices of the existing date parameters in both places, so I leave it for now. The select and the update have to match exactly, or rows get read but not marked. The test should seed a tblaga row with text keys, run the import, and check for "Obrađena 1 uplata.". It should then check that autosk is set and the tfinau row is correct, and that a second run reports "Nema podataka za zadane uvjete".